Choosing Feedback from the player's more menu does not work for a video opened straight from a URL. Such a video has no otp or playbackInfo, yet its fixed meta still offers feedback. Users of open-URL playback should get the same feedback dialog as everyone else, be able to pick a category and send, and have the report posted to the playback report endpoint.

Today `showFeedbackDialog` takes `otp: String` and `playbackInfo: String` as non-null and passes them straight to `SaveReportClickListener`. An open-URL video has neither value, but its fixed meta still lists feedback. So the more-menu path probably can't hand over what the function needs, and feedback breaks for that case. I could make the caller supply placeholder strings. I'd rather make both parameters nullable and turn null into "" with `orEmpty()` right where the listener is built. That keeps the fallback in one place and leaves the listener's signature alone. I'll update the KDoc to say an open-URL video sends them as "". I still need to check the callers in the more-menu code so they pass the player's nullable values through and don't guard against null first.

For the test, I'll extend the existing speed and quality test in `PlayerUITest` rather than start a new one. It already opens `video.mpd` by URL, so it is exactly the case that matters. I'll rename it to `speedQualityAndFeedbackMenus`. It should open more, choose Feedback, and press the positive button on `ui.infoDialog`. Then it should wait for the server log to show a POST to `/api/playback/report` whose body starts with `{"videoID"`. That proves a report is actually sent, not just that the dialog appears.